The custom outside views and holders name their session and game parameters `sm` and their reward config `bo`. These names say nothing about what they hold and make the callbacks hard to read. The parameters should have descriptive names, used consistently across the overrides, with no change in behaviour.

Today `OutsideAppStoreAuditView` takes a `SessionInfo` named `sm` in `onUpdate` and `attachView`. The more-button click builds a JSON object from `sm.rawName` and `sm.authToken` and passes it to `AnalyticsTracker.trackJsonEvent`. Sibling classes use the same pattern. `CustomOutsideView` has `sm`/`bo`, `OutsideAppStoreAuditHolder` has `sm: GameInfo`, `SpeedPassOutsideGameUIBuilder` has `bo`, and `PropsSceneManager`'s `SceneListener` has `sm`/`sc`. I'm renaming `sm` to `info` and `bo` to `config` in the view overrides. Where a class juggles several objects, as in `PropsSceneManager`, I'll use `gameInfo` and `scene`.

Kotlin overrides may rename parameters, but callers that pass them by name would break. Named-argument call sites still need a look, and the interface declarations probably should follow the new names too. The JSON keys stay as they are, the `StringDecoder.decrypt` calls stay as they are, and so does the order of `put` calls. A test should only confirm that the tracked event payload and the toast text come out unchanged.